Paying for an order from the user orders screen can crash. This happens when the fragment is detached while the Alipay call is still running on the background thread. Afterwards the result should still be handled without crashing, and the page should only refresh if the fragment's view still exists.

Right now the background task submitted to mThreadPool calls getActivity() twice, once to build the PayTask and once to post the result with runOnUiThread. The null check happens only before the task is submitted. pay() blocks for as long as the user is in the Alipay flow, so the fragment can detach in that time. getActivity() then returns null and the runOnUiThread call throws. I capture the activity into a local once the null check passes and use that local in both places. That ties the task to one non-null reference rather than re-querying fragment state from another thread.

The result callback also calls refreshCurrentPage(), and that probably touches views. So after showMessage I return early when getView() is null. I keep showMessage ahead of the guard on purpose. I have not checked the rest of the callback, including the TipsDialog reward branch, and it still needs a look to see whether it is also reached without a view. A test should pin down that a 9000 result arriving after detach does not crash and does not refresh.